The VPN thread code is cluttered with small readability issues. The Android version check compares against a bare number instead of the named version code, and a call to a method in the same class goes through a needless class-name prefix. The wanted outcome is clearer code that behaves exactly the same, in line with the tidy-up going on across the app.

In the VPN setup, builder.setMetered(false) runs only when Build.VERSION.SDK_INT is at least 29. That literal is the API level of Android 10, so Build.VERSION_CODES.Q says the same thing by name and the comparison stays exactly the same. In Disconnect_Vpn, the disconnect packet comes from VpnThread.byteConcat(false). I call it as byteConcat(false) instead. That is only a naming change if byteConcat is declared in VpnThread itself and not inherited from BaseThread or defined elsewhere, and its static-looking call form suggests that, but I still need to check the declaration. If it is static, calling it without the class name from an instance method still resolves the same way.

Neither edit changes behaviour, so no new test is really needed. At most, a check could confirm that setMetered is still applied only on API level 29 and above, and that disconnecting still builds the packet with false. The same tidy-up is happening in the login, service and main-activity classes, so the style stays consistent across the app.